Presenters built on the shared base presenter can tie Observable and Single subscriptions to the view's lifetime, but not Completable ones. Profile work such as signing out returns a Completable, so it needs the same automatic disposal when the view detaches, avoiding leaks and manual bookkeeping.

BasePresenter keeps a CompositeDisposable called disposables. It offers subscribeUntilDetach extensions that add each subscription to that composite, and detachView presumably clears it. The Observable and Single variants exist, and the Single one carries a JvmName so that its JVM signature does not clash with the others. Completable has no such helper. The profile navigator's requestLogout returns a Completable, so a presenter calling it would have to dispose the subscription by hand or leak it past detach.

I'm adding a matching Completable.subscribeUntilDetach that takes onComplete as a no-argument lambda plus onError, and adds the disposable to the same composite. It gets its own JvmName for the same reason the Single variant has one. Keeping the name and shape of the existing helpers means callers need nothing new to learn. A test should confirm that a pending Completable is disposed once detachView runs, and that onComplete and onError are each called on the matching outcome.